Player682's wandering and idle-looking run at higher priority than its other behaviours, so aimless movement can keep it from fleeing the tickle monster or chasing targets. Wandering and looking around should only happen when nothing more important needs doing, as with the mod's other mobs.

Right now Player682 registers EntityAIWander at priority 1 and EntityAILookIdle at 2 on field_70714_bg. EntityAIAvoidEntity sits at 3. That avoid task flees from MCreatorTickleMonsterU.EntityCustom within 6 blocks, at speed 1 while still far and 1.2 when close. A lower number takes precedence within its own list, so wandering outranks fleeing. While the wander task holds movement control, fleeing may be blocked, which defeats the purpose. The cause is only the ordering. The behaviours themselves are fine, so I won't touch their arguments.

I'm moving wander to 5 and look idle to 6 rather than renumbering every other task. This puts them behind the avoid task at 3 and leaves the target list alone. The same change is going into the other mobs. Anything else this mob registers on field_70714_bg above 6 probably still needs a check, so that idle behaviour ends up last. A test should confirm that wander and look idle rank behind every purposeful task. That includes any melee attack, which the new suite check requires to rank ahead of wander and look idle.